Across the app, every findViewById call is wrapped in an explicit cast to ImageView, TextView, Button and similar. Since compile SDK 26, findViewById is generic, so the casts are redundant noise that lint flags. The view lookups in the friend list adapter should read cleanly without them.

In FriendAdapter's getView, when convertView is null I inflate R.layout.friend and fill a FriendHolder. Its image, text and id fields come from findViewById on the inflated view, each cast to ImageView or TextView. With the generic signature, <T extends View> T findViewById(int), the field's declared type already gives T. The casts are redundant and lint reports them. Removing them leaves the same runtime behaviour: the assignment still carries an implicit checked cast. A mismatched layout type therefore still fails with ClassCastException, now at the assignment.

This depends on a compile SDK of 26 or later, which I should confirm in the build config. The cast on convertView.getTag() stays, because getTag returns Object. I am applying the same cleanup in the sibling adapters and activities, such as FriendExpandableListAdapter, FileListAdapter, ChatActivity and FriendsActivity, so the code stays consistent. No behaviour test is needed. A build and a quick pass over the friend list to check that rows still render is enough.